The timer's limits are written as bare numbers in many separate places. The 60-second prep limit, the 99-round limit, the 5999-second (99:59) duration limit, the stopwatch maximum and the count of ten WRC groups each appear in the engine, the presets, the preferences repository and several screens. The settings screen's prep quick chips repeat 0..60 on their own. If anyone changes a limit in one place and misses another, the UI and the engine quietly disagree. The wanted outcome is that each limit is defined once and every clamp reads from that single definition, with user-visible behaviour unchanged.

Right now the four prep chips in SettingsScreen (-5s, -1s, +1s, +5s) each clamp `it.prepDurationSec` with `coerceIn(0, 60)`. The interval timeline builder clamps `cfg.prepSec` with its own `coerceIn(0, 60)`. Nothing ties those two 60s together. The same problem shows up with 5999 in the countdown screen, the pomodoro math, the total-duration computation and the interval segments, with 99 for rounds, and with 10 for the WRC groups in both Presets and the preferences repository. Behaviour is correct today, but it only works because every copy happens to match.

I'm putting named constants in the engine package: MAX_PREP_SEC, MAX_ROUNDS, MAX_TIMER_SEC, MAX_STOPWATCH_MS and WRC_GROUP_COUNT. Each call site imports the one it needs. The other option would be to route everything through a shared clamp helper. I'm not doing that, because `coerceIn` with a named bound already reads clearly, and it keeps every call site's shape as it is. The lower bounds stay literal. Prep can be 0, durations start at 1, and the stopwatch starts at 1000 ms, so those minimums differ by context and don't benefit from a name. In the settings screen this is purely a substitution inside the four lambdas plus one import. The step arithmetic reads `it` each time, so quick taps still stack. The comment above the chips still says 0..60 and 58 + 5 becomes 60, which stays true as long as MAX_PREP_SEC is 60.

The constants need values that exactly match today's literals: 60, 99, 5999, 5999990L and 10. Otherwise behaviour shifts silently. The "99:59" chip label in the countdown screen stays a literal string, so it is tied to MAX_TIMER_SEC only by convention. Tests should pin down three things. The prep chips clamp at 0 and at MAX_PREP_SEC. buildIntervalTimeline emits no PREP step at 0 and caps prep at MAX_PREP_SEC. The settings and engine clamps agree for out-of-range prep values.